The home tab is supposed to update a device tile's online or offline label when the server pushes that device's status. Today nothing in the app turns an incoming push into that status update, so tiles only change when the tab reloads. Pushed status changes should show on the tile right away. The test should cover the real push path instead of faking the event.

Right now the home tab listens for "deviceStatus" on EventManager and treats a payload of device_no plus msg_type as the status: msg_type 1 means offline, 0 means online, and any other value is ignored. The existing test, deviceStatusEventChangesATile, calls EventManager.notify directly, so it only proves the listener works. Nothing in the app produces that event from a real push. I'm adding a BroadcastReceiver for JPush custom messages that sends the message extra straight to EventManager as "deviceStatus". I'm keeping the current payload format and listener because they already work, and only adding the missing link between the push SDK and the listener. The receiver probably has to be registered in the manifest for JPush's message-received action, and I still need to check that.

In the test I'm replacing the direct notify with the fake server's setDeviceOnline, so the assertions run through the push path. Because delivery may no longer be synchronous, I'm waiting with idleUntil instead of asserting right away. The test should pin down that the card camera's tile goes to Offline and then back to Online without the tab reloading. I'm dropping the check that msg_type 2 is ignored, since the server API only sets online or offline. That filtering stays covered only by the listener's own code. The EventManager import goes away from the test.